The navigation-graph lambda stores the activity and the nav controller in public fields named with a leading dollar sign, `$activity` and `$navController`. The same naming shows up in the main scaffold lambda and in the composable helpers. The dollar prefix reads like generated capture syntax and makes the code harder to scan and search. It also clashes with the plain naming used elsewhere. I want these captured fields to have ordinary readable names and every use site to read consistently. The navigation behaviour must not change: the same routes get the same content.

NavGraphContent is a one-argument lambda. It captures a MainActivity and a D1.E_2 nav controller in the public final fields `$activity` and `$navController`, plus an int `kind`. In buildNavGraph it takes the activity as its Context. When kind is 0 it registers three routes, with names read from string resources, each wrapped in a NavDestinationContent built from the controller and the index 0, 1 or 2. Any other kind registers "Home" and "About" with ScreenContent built from the activity, 0 or 1, and the controller. The problem is only the naming. The dollar prefix adds noise, and MainScaffoldContent and the CompatUtils helpers use the same style, so I want to clean them up together.

The narrowest fix is to rename the two fields to `activity` and `navController` and update the constructor assignments and the eight reads inside buildNavGraph. I'll keep the fields public and final. Making them private would be tidier, but something outside this class may still read them, and I haven't checked that. A plain rename can't break anything the compiler won't report. The constructor parameters already use the new names, so the assignments need `this.` to stay unambiguous. They already have it. `kind` already has a plain name and stays as is. I won't touch the route pairing comments, the U.c_2 keys or the index arguments, because the 0/1/2 and Home/About mappings must stay exactly as they are.

I still need to search the project for any external reference to `$activity` or `$navController` on NavGraphContent, and the same for the scaffold fields, and update those uses. A test should pin down that kind 0 still registers the three resource routes in order with indices 0, 1 and 2. It should also check that another kind registers Home with ScreenContent 0 and About with ScreenContent 1, all sharing one controller instance.